The last-operations fragment no longer builds against the updated shared fragment base, the Koin scope access, the last-operations view model and its adapters: it still calls the old builder, view-model lookup, account setter and stream names. Other fragments have already been moved over. The fragment should work exactly as before on the new names. The shared-versus-own view model choice from the arguments, the order of setup, and each stream's effect on the list, spinner, empty text, filter and sort controls must all stay the same, because several screens embed this fragment.

Today LastOpsFragment registers its reactive observer through behaviorsOf with add, picks its view model through koinActivityViewModel or koinViewModel based on the SHARE_VIEW_MODEL argument, and calls setAccountWithDefaults at the end of view setup. In attachDisposable it subscribes to about ten LastOpsViewModel streams and pushes each one into the adapters or toggles a view's visibility. The behaviour is fine. The trouble is that the members it names have been renamed in the base classes and the view model, so this file has to follow.

For the behaviors list I switch to addObservers(toObserver()), matching what the loan and deposit fragments now use. For the view model I go through getKoinScope().getViewModel, passing requireActivity() when the flag is set and this otherwise. The code also suggests the delegate form, getKoinScope().viewModel(this), that the loan fragment uses. Here, though, viewModel is a lateinit assigned conditionally inside view setup, so an eager call with an explicit owner keeps the current structure and the current rule: a missing flag reads as false and gives a fragment-scoped instance. The owner argument is the whole point. Swapping the two branches would silently share state with the activity.

The account setter becomes setAccount. creditCard was passed by name because default parameters probably sit between it and the positional ones, and the parameter is now called accountSuffix, so I pass creditCard as accountSuffix by name. That keeps it from landing on some other defaulted parameter. I still need to check that setAccount's positional order for accountNumber, accountType, maxElements, canSort and canFilter is unchanged. The call stays last, after the adapter and listeners are attached.

The stream mapping is where a mistake is easy, because one name was reused. The old loading fed the spinner, and the old loadingMore fed the adapter's loading-more footer. In the new view model, loading is the adapter stream, bound to setLoading, and isFetching drives binding.spinner. The rest map one to one: lastOps to filteredOps, lastOpsSorts to sortOptions (the spinner adapter's setFilters becomes setItems), canSort to sortEnabled, canFilter to filterEnabled, hasFilters to showControls, lastOpsFilter to filterText, lastOpsSort to sortOption, selectedLastOps to selectedOps (the adapter's setSelected becomes setSelectedLastOps), and emptyLastOps to emptyState.

The guards inside the handlers stay as they are. The filter text is written only when it differs from the input's text, so the cursor does not reset. The sort selection compares positions before calling setSelection, so onItemSelected does not loop. Null visibility values still count as false through it == true.

A test should check that with the flag true the fragment's view model is the same instance as the activity's, and with the flag absent it is a different one. It should check that isFetching toggles the spinner while loading only reaches the adapter, and that creditCard arrives as accountSuffix with the other arguments unchanged. A sort-option emission should not trigger another setSort call.